The hero role filter lists "Assassin" twice and has no "Support" entry, so support heroes can't be filtered at all. Separately, asking to load a JSON list from the bundled asset only still reads storage first. Both should behave as labelled.

Today the filter keys passed to setFilterKeys end with "Marksman", "Assassin", which repeats the assassin role in the seventh slot. The ranking screen's Chinese hero list in this project ends with 辅助 (support), so the seventh English key should probably be "Support". A test should tap "Support" in the hero picker and count the supports in the shipped hero list; the picker test I have in mind expects seven.

In loadJson, the assetOnly parameter is accepted as if it matters, but the call to DataParseUtil.loadJsonArray always passes false. So even callers that ask for the bundled asset get the storage-first lookup. The smallest fix is to pass assetOnly straight through rather than add a separate asset-only path, since loadJsonArray already takes that flag. I will update the doc comment to say what assetOnly does. I still need to check each caller that passes true, to confirm it really wants to skip storage.